The circle video screen still refers to helper classes under short or old package names: the event bus, the circle theme loader, the session config, the screen-size helper and the share helper. It also calls the saved-user accessor through an unclear one-letter method. The rest of the app is moving to the real library packages and to the project's own packages with readable method names. Until this screen follows, it won't compile against the renamed classes. Behaviour must stay the same, including the portrait/full-sensor sizing on fold changes and the report-option rule.

This activity imports EventBus and Subscribe from a bare eventbus package, CircleThemeLoader from circle, AppConfig from session, ShareHelper from share and DensityUtil from density. For screen dimensions it calls DensityUtil.getScreenWidth, getScreenHeight and getLandscapeHeight. To fetch the current user it calls UserSave.b(this). Other activities are being moved at the same time. SendActivity, RegionMainPageActivity and CircleArtDetailsActivity are switching to org.greenrobot.eventbus, app.session.AppConfig, app.circle.CircleThemeLoader, app.share2.ShareHelper and app.util.DisplayUtils. RegionMainPageActivity also calls UserSave.getUser(this). Once the old names go away, this file has to use the same ones or it won't build.

The work is a mechanical rename, not a redesign. I map EventBus and Subscribe to the greenrobot package. I map the loader, config and share imports to their app.* homes. The three screen-size calls go to DisplayUtils under the same method names. UserSave.b becomes UserSave.getUser. I could add a local wrapper around the display helper, but the other activities call DisplayUtils directly, so consistency argues against it. I leave ClipboardUtil, ToastUtil, IdHolder and ApiProvider as they are, because their packages already match what the other files use. I still need to check that DisplayUtils really has getLandscapeHeight, since the other files only show getScreenWidth, getScreenHeight, dpToPx, getDefaultHeight and getUnfoldedHeight.

Behaviour must not drift. onUnfolded still locks the screen to portrait and sizes the adapter from the landscape height. onFolded still goes to full sensor and uses the screen width. The adapter is still built with the start index, the "CircleVideoActivity" tag, the video list, and the screen width and height. In the share list the report entry stays hidden only when a logged-in user owns the video. If getUser returns null, the report entry still shows. That depends on getUser keeping the nullable return that b had, so I'll check it. The @Subscribe handlers should behave the same under the greenrobot annotation, as long as registration goes through that bus.

The tests should pin down three things. The video pager gets the screen dimensions from DisplayUtils. Fold and unfold each set the right orientation and view size. The report entry appears for a logged-out user and for a non-owner, and is missing for the owner.